Many shared static fields in the app's global state class have names that do not match what they hold. The push-launch flag is called offlineMode, the push category, artist and album ids sit in likeCount, playCount and shareCount, the banner ad unit is stored in apiKey, and the signed-in flag is called loginInProgress. Code that reads these fields, such as the splash routing, is hard to follow and easy to get wrong. Every field should carry a name that says what it holds. Defaults and behaviour must stay exactly as they are, and the tests must read naturally.

Today SplashActivity routes a push launch by checking AppState.offlineMode together with whichever of likeCount, playCount or shareCount is not "0". It then passes searchQuery, lastSongId or languageCode as the screen name. After loading app details it stores the banner, interstitial and native ad ids in apiKey, userAgent and deviceId. The comments in AppState and SplashActivity already explain what some fields really mean, so the names and their uses disagree in nearly every line that touches them. SplashLoginTest has the same problem. Its push test sets playCount to "4" and lastSongId to "Dular Soren" to mean an artist id and an artist name.

The fix is to rename the fields, not to add more comments. The existing comments are a workaround, and each new reader would still have to look them up. Grouping the fields into separate holder classes would tidy things further, but it would change every access pattern and risk changing behaviour. A plain rename keeps the fields static and mutable, keeps their types, and keeps each one in its current position in the class. Because AppState is Serializable but these are static fields, they are not part of any serialized state, so renaming them cannot break stored data.

The main edge case is defaults. Each renamed field has to keep its old initializer. offlineMode false becomes openedFromPush false, and the three push ids keep "0", which SplashActivity relies on to mean "no id". initialized true becomes signInEnabled true, which keeps the first-open login screen. loginInProgress false becomes signedIn false, and SuggestionActivity still treats true as permission to submit. cacheDuration "30" becomes recentLimit "30". The field that has no initializer, loggedIn, becomes openedFromNotification. It must still have no initializer, because its null-until-assigned behaviour is documented. The other booleans keep their true or false values in the same slots.

Every reader and writer across the project has to follow. That includes SplashActivity's routing and app-detail handling, and the setUp and openMain helpers in MainShellTest. It probably also includes the player, consent, suggestion and push-handling code, which still needs a look. loginCallback becomes appInfo, which is what restoreAppDetails fills and what the tests wait on.

In this test the setUp reset should clear the renamed push fields, openSongId and appInfo, to the same values as before. The saved-details test should restore appInfo with the name "Santali Music" and bannerAdUnit with "0000000000_0000000000". The push test should set pushArtistId and pushArtistName and still land on the artist screen. The online start should leave signedIn true. Skip and the two failed-login cases should leave it false. If all of these pass with only the names changed, the rename has not altered behaviour.